The lesson timetable grid misbehaves in a few related ways. When the week is configured to start on a day other than the default, the empty-cell backgrounds are drawn in the wrong columns, shifted relative to the lessons and day headers. Tapping or dragging to pick a time slot selects the wrong row, and the error grows further down the grid. After the add-lesson gesture completes, or after a tap that only reports a missing current term, the view can be left in a stale gesture state. All of these should match what the user sees and touches.

The empty grid items currently get their left margin from entry.key * columnWidth, which treats the weekday key as a fixed column index. Lessons and headers probably follow the start-weekday setting, so I need to map the key through app.getStartWeekDay(). If the key is at or after the start day, the column is key − start + 1. Otherwise it wraps to 7 − start + key + 1. The +1 keeps column 0 free for the time labels. I'm keeping the existing dip(1) offset and the getGridBackground(entry.key) colouring, since the colour belongs to the day and not the position. It's worth checking both wrap cases, for example a week starting on the key-7 day and one starting on the key-1 day, to confirm nothing lands on column 0 or past the last column.

For rows, the top margin is (start − 1) * itemHeight + start * dip(1), so each row really takes itemHeight plus a one-dip divider. Dividing the touch y by bare itemHeight drifts by one dip per row, so lower rows resolve off by one. I'll divide by itemHeight + dip(1) in both ACTION_DOWN and ACTION_MOVE so currentRow and startRow agree. I'll leave the column math alone, because the columns aren't spaced this way.

On release there are two cleanup gaps. When no current term is set and the touch didn't move, the listener fires but the drag state is never cleared, so I'll call resetDrag() first. In the same-cell add path, resetDrag() runs but onGestureStateChangeListener is never told the gesture ended. A parent that disabled scrolling would probably stay locked, so I'll send onGestureStateChanged(false) before resetting. A test should check the row index at the bottom of the grid, the column placement under a non-default start day, and that the gesture-ended callback fires before onAddLesson.